The test helper that stands the app up as a fresh process creates only Firebase's init provider. Every other provider the manifest declares is missing unless a test sets it up by hand. The widget test has to add the lifecycle-process provider itself, and the picture test has to fake the content resolver's stream for the camera's output Uri because the app's FileProvider never exists. Tests should get every manifest provider, in the order Android creates them at process start, so they exercise the real app and stop patching around its absence.

Right now `app()` starts `StubServer` and clears the FileProvider's cached roots through reflection. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with a hard-coded authority. That list of one is the problem. Android creates every provider in the manifest before `Application.onCreate`, and each test that depends on another one repeats the work: `WidgetTest` sets up `ProcessLifecycleOwnerInitializer` under its own hard-coded authority, and `PictureTest` registers an input stream supplier for the camera Uri. Naming providers one by one breaks whenever the manifest gains a library provider, and the authorities drift from what the build merges.

I'd rather read the providers from the package manager. I'll ask `getPackageInfo` for the app's package with `GET_PROVIDERS | GET_META_DATA` and build each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the `ProviderInfo` keeps the merged authority and meta-data. The meta-data is what FileProvider needs to find its paths resource, which is why I request it. The class comes from `Class.forName(provider.name)` cast to `ContentProvider`. I'll sort by `initOrder` with higher values first, as Android orders them, so a provider that others rely on comes up ahead of them. A missing class or package becomes an `IllegalStateException`, like the reflection failure above it. The root-clearing step still has to run first so FileProvider builds fresh roots from this test's folders.

Once this is in, the manual lifecycle setup in `WidgetTest` and the stream supplier in `PictureTest` go away. The picture test then pins down that the cropped photo really is read through the app's FileProvider Uri. The widget test confirms that process lifecycle works without per-test wiring. The Firebase import also leaves this helper.